The alarm and sync tests depend on when they run. Each one reads the real UTC hour and changes the JVM's default time zone so that local time lands at noon or in the morning, and one has to restore it afterwards. This is fragile global state. Both tests should see a fixed morning local time from the app driver and no longer touch the time zone.

AlarmTimesTest reads the current GMT hour and sets the default zone to GMT offset 12 minus that hour, so local time is roughly noon. It then restores the saved zone in the finally block. SyncTest does the same with a wrapped offset aimed at 08:00. That keeps the 18:00–20:00 alarm set at the survey's end from starting a follow-up response at once. Both tricks change process-wide state. They also depend on the real time within the hour, and they bend the zone instead of controlling the clock. Since AppDriver is meant to make the app's clock read 09:00 local time, the zone handling in both tests can go, along with the TimeZone imports, and in SyncTest the Calendar import, that only it used.

I still need to confirm that 09:00 suits AlarmTimesTest, which was written for noon. "Later today", reminders at the alarm's minute plus their delay, and the roll to tomorrow must all still land on the expected day. In SyncTest, 09:00 is still outside the 18:00–20:00 window. The class comment should now say the clock reads 09:00 by way of AppDriver. The existing assertions then pin the behaviour, and they should pass whatever the real time or host zone.